The command queue in the BLE manager stalls whenever a GATT read, RSSI read or characteristic write is rejected at submission. A failed operation never frees the queue, so every later command hangs. A rejected operation should be dropped and the queue should keep moving.

Right now read, readRemoteRssi, write and writeN each call commandCompleted only when the matching mGatt call returns true. When Android's BluetoothGatt refuses the request, for example because another operation is still in flight or the characteristic is null or unsupported, the call returns false and commandCompleted is never called. The queue then waits forever for a completion that will not come, and every later command stalls behind the failed one. I could add retry logic or surface an error, but the intent here is simply not to block. So I'll call commandCompleted after the mGatt call whatever its return value.

The catch is that a failed command is now silently lost. I'm accepting that for now. This also relies on commandCompleted being safe to call right after a successful submission. It already was called that way on the success path, so nothing changes there. A test should mock mGatt to return false and check that the next queued command still runs.